The helper that web-app bridge modules use to answer JavaScript calls has a muddled vocabulary. Success can be reported as either "success" or "resolve", failure as either "fail" or "reject", and listener events go out through a method called "notify", which is easy to mistake for Java's own Object.notify. Modules such as geolocation, devices, shake and picture picking mix these forms freely, which makes them hard to read and review. I want one clear, consistent set of names for the three kinds of reply, used by every module. What each module sends to the page must not change.

Today every module wraps the incoming JBMap in HiBridgeMap and answers with whichever alias the author liked. GeolocationModule uses fail and success. It replies "data error" when the context is null, and the same "data error" when permission is denied. It sends "getting" straight after asking LocationHelper for a location. Later it pushes the location JSON, or the onfail/err JSON, through notify. NativePicModule instead uses resolve and reject, DeviceShakeModule calls a no-argument success(), and the takePic and shake listeners are anonymous HiJsFunction instances. Nothing is broken, but the names don't say what reaches the page. A notify(String) overload sitting next to Object.notify() is probably confusing too.

I'm renaming the helper to JsCallbackHelper and giving each kind of reply one name: callSuccess for a success with a payload, notifySuccess for a bare success, callFail for failure, and callListener for listener events. The callback interface becomes ResultCallback. I considered keeping the old aliases as deprecated forwards. That would leave the same pairs in the code, so I'm doing a straight rename across all modules. It has to be complete, because any caller still on the old names stops compiling, and I need to search the project for leftovers. NativePicModule's pickPics registers hiMap itself through registerJsFunction. So the renamed helper probably still has to implement ResultCallback, and its call method must still forward to the listener path.

Behaviour must stay exactly the same. Geolocation should still reply "data error" on both the null-context path and the denial path. It should still send "getting" before any location result, and the success JSON and error JSON should still go through the listener channel. A test should check those strings, the order of success before listener events, and that each failure string in the other modules is unchanged.